The todo card bindings (license, repair, business, EHS, check, tenant and similar cards) route their text fields through a project-local text binding adapter. They should use the standard AndroidX data-binding TextView adapter instead, so that every card sets text the same way and none depends on a custom helper. Visibility and background handling on the cards should stay as they are.

In this license card binding, one dirty-flag block fills five text views through TextBindingAdapters.setText: tvApplyTypeContent from the region shop name, tvBookCount from detailContent, tvBookTitle from detailText, tvStatus from the status description, and tvTodoTitle from licenseTitle. The same block also sets tvCacheTag visibility from hasValidWorkOrder. Each text call is a plain view-plus-value call, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably also skips the update when the new text equals the current text, so switching should be safe. I still need to check whether the local adapter does anything extra, such as null-to-empty mapping, trimming or formatting, that the card relies on.

I'll swap the import and the five calls and leave everything else alone: the tvCacheTag visibility, the 0xd block and DrawableBindingAdapter. Replacing the adapter at each call site is less work than rerouting the old helper, and it matches how the other cards are being moved. The other card bindings need the same swap, including the check card's fully qualified calls and the tenant card's unclearly named helper. Tests should pin down that each of the five views shows its mapped field, and that a null value clears the view the same way as before.